In the distributor info upload screen, the comment about the wait dialog sits above the store-type validation check rather than above the call that shows the dialog. That makes it read as if it describes the check. It should sit directly above the dialog's show call so readers understand which code it documents.

The submit path validates the agency code, then checks that getLiveTypeModleData is non-null and that cId is less than its size before calling waitDialog.show() and building the OkHttpUtils post to HttpUtils.MERCHANT. The comment says every path after the show call dismisses the dialog on network error, parse failure and any response code. It currently sits above the store-type guard. That guard returns early with a toast and never shows the dialog, so the comment looks like it describes the wrong thing.

I'll move the two comment lines so they sit immediately above waitDialog.show(). I'm not rewording them. Behaviour is unchanged: the guard still returns before the dialog appears, so no dismiss is needed there. Whether the callbacks really dismiss the dialog on every path still needs a look in the response handlers, but that claim isn't changing. There is nothing new for a test to pin down, because only a comment moves.